On the purchase screen, F8 (export template) only shows "Export template belum tersedia", and the Import Unit action only shows "Import unit belum tersedia". So there is no way to register many serial units for a purchased item at once, and every barcode has to be typed in by hand. F8 should write an Excel template for the selected line's item. Import Unit should let the user read a filled-in template back, from a file or pasted from Excel, so those units land on the line and are saved with the invoice.

Right now the view model's onOpenExportTemplate and onOpenImportUnit only set pesan to a "belum tersedia" message. imporExcel reads the first sheet into rows of trimmed, formatted cell text, with the DataFormatter and WorkbookFactory code inline. I want to pull that reading out into a shared helper, probably bacaSel, so the unit import can read a template with the same code. For export I plan to write an XSSFWorkbook with a single sheet, "Unit". Row 0 holds "Kode Barang" and the selected line's kodeBarang. Row 1 holds the unit columns in a companion constant: Barcode, Nama, Stok, Harga, Kode Produksi, Lokasi. The file goes to folderData()/export, and I create that folder if it is missing. The name is "Template-Unit-<kode>.xlsx", or "Barang" in place of the code when no line is selected. The message then reports "Template tersimpan" with the file path.

Import Unit becomes a flag, showImportUnit, that the dialog uses to open a small list. It offers "TEMPEL DARI EXCEL" for clipboard text and "PILIH FILE EXCEL (.xlsx)", which goes through the existing pilihXlsx hook so tests can supply a file. Both paths should feed the units of the selected line, skip blank rows, and report something like "2 unit masuk ke K1".

The test should drive the whole flow end to end. Select supplier and K1, add a unit line, select Kaos, and press F8. Then assert the header cells of the exported file, append two barcodes with stok "30", and point pilihXlsx at the filled copy. After importing and saving with F10, barangUnitDao should hold exactly R-1 and R-2, each with stok 30.0.